Many click handlers in this activity, and in a number of other activities across the app, build an Intent, set a target activity class name on it, and then drop it without starting anything. The objects look like navigation but do nothing, which misleads anyone reading or reviewing the handlers and adds allocations on every click. Please clean these out so each handler only contains work that has an effect. Visible behaviour must not change: the same animations, delayed visibility changes, database and file work should still run, and no click should start navigating where it did not before.

In this activity several OnClickListener bodies create a fresh Intent, call setClassName with the package name and a string naming some activity in one of the com.quameto.sport subpackages, and never use that Intent again. Some handlers do it twice with the same target, once as intent2 and again as intent3 near the end. No startActivity, startService, or broadcast call follows, and the variables are not passed anywhere or captured by the Runnables posted to the Handler or the executors. So each click just allocates an object with a component set on it and throws it away.

The cause is plain dead code. Intent's constructor and setClassName only store fields; they have no side effects the app could rely on. That means deleting the construction and the setClassName call together is behaviour-neutral. I want to take out both lines of each pair rather than, say, wiring them to startActivity: starting those activities would be a real behaviour change, and nothing in the handlers suggests navigation is intended there. The surrounding work (the select, toast, write-toast and scale view animations, the postDelayed visibility changes, the SQLiteOpenHelper open/close blocks, the scheduled executors, the string and Math.max lines) stays exactly as it is.

The same pattern recurs across the project, so I'm applying it everywhere it appears rather than in this file alone: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, FileDbActivity and others each have one or two of these orphaned Intents. A few need care. In DbDemoActivity a real startActivity(intent) sits a couple of lines before the unused intent2; only the second one goes, the working navigation stays. In PrwhkoqwllaxhgopihqActivity the unused Intent lives in its own bare brace block, so that whole block goes while the neighbouring file-reading block remains. In SportHomeActivity a comment describing the Intent creation should go with it, since it would otherwise describe nothing.

Edge cases: because the removed variables are locals (intent2, intent3, secondIntent, intent1 and similar) that nothing else references, no later code in those handlers breaks. I still need a look at whether each file's import of android.content.Intent is used elsewhere; where it no longer is, the import becomes unused and can be dropped, though leaving it does not affect compilation. The target class names appear only as strings, so the referenced activities are not removed or affected; whether they are still reachable from other code or declared in the manifest is a separate question I'm not touching here. The odd class and resource names are unclear in meaning, and I'm leaving them unchanged.

I also need to make sure I don't remove an Intent that is actually started a few lines later, or one that is put into a PendingIntent or returned. For each removal I'm checking the rest of the enclosing method for a use of that variable before deleting it.

For testing, the useful pin is that clicking each affected view produces the same results as before: the same animations and delayed visibility toggles, the same database files created and written, the same text files touched, and no new activity launched. A lint or static check for Intents constructed but never used would keep this pattern from creeping back.